Every headless game test class repeats the same scaffolding. Each one stops the game after the class, and each one opens a fresh village either in a @Before method or at the top of each test. ExpeditionsTest is one of them. These copies can drift apart, and new test classes will paste them again. Each test should get its new village and the class-level shutdown from one shared place.

ExpeditionsTest has its own @AfterClass stopGame that calls HeadlessGame.stop(). Each test also calls HeadlessGame.newWorld() as a local variable. BuildingsTest, SuppliesTest and FaithTest keep a private world field with a @Before instead, and SaveLoadTest and StancesTest follow the local pattern. I'll move this into an abstract OpenVillageTestBase. It holds a protected world field, opens a new world in a @Before, and declares the static @AfterClass shutdown. JUnit 4 runs inherited @Before and @AfterClass methods, so the subclasses only need to extend it and drop their own versions and the now-unused imports.

In ExpeditionsTest, the first test can simply use the inherited world. The transit test needs two villages. The destination becomes the inherited world, and the origin still comes from its own HeadlessGame.newWorld() call. The destination's food baseline is read from save(destination) before anything else happens, so it should be the same as before. I should still check whether anything in that test depends on the order in which the two worlds are created. The tests' assertions stay as they are. Passing unchanged under the base class is the check that the refactor holds.